When the QR scanner keeps pointing at a code whose host is not on the allow list, every analyzed frame shows another rejection toast. The toasts queue up and linger long after the user moves away. Only one rejection message should be visible at a time.

The scan handler runs for each decoded result. When the hostname check through featureManager.qrCodeHostnameAllowList() fails, it creates a fresh short Toast with qr_code_message and returns. It leaves opened false, so the next frame of the same code runs the same path again. The analyzer probably delivers results many times a second, so the toasts pile up, and Android shows them one after another. The user then sees the message long after aiming elsewhere.

I will keep a reference to the last rejection toast in the fragment. Before showing a new one I cancel it. That way the newest message replaces the old one instead of queueing behind it. I prefer this to a timestamp throttle because it needs no timing constant and still refreshes the message. Setting opened is not an option, since that would block a later valid scan. A test should feed the same disallowed text several times and check that only one toast stays active.